Screens that have the cart disabled never show snackbar or toast messages. Their event handler only listens for events when the cart is enabled. Every screen should show these messages. Cart-tap behaviour should stay unchanged: the cart drawer should still open or close only on cart-enabled screens.

Right now onResume registers mEventHandler with EventBus only when cartEnabled is true, and it skips registering if the handler is already registered. onPause unregisters the handler only if it is registered. The same handler probably also carries the subscribers for snackbar and toast events, so on cart-disabled screens those events never arrive. One option is to split the handler so the message subscriptions live in their own always-registered object. It is simpler to register the existing handler on every resume and keep the isRegistered guard, which already stops double registration across repeated resumes.

Once the handler is always registered, handle(CartTappedEvent) would start toggling the cart drawer on screens that have no cart. It might even look up a cart_drawer view that isn't there. So after resolving the activity reference, it needs to return early when cartEnabled is false. That way mCartActionViewClicked is never set on those screens. The onPause guard still matters and only its comment changes. Tests should check that a cart-disabled screen receives snackbar and toast events, and that a CartTappedEvent on such a screen leaves the drawer alone.